The name checks across the app disagree about what counts as an invalid character. Club names and nameplates, society names, nicknames, fan-team nicknames and follow remarks all reject input that a filter would change. Today they call different filter variants. One shared definition of invalid text is wanted, so the same input gets the same verdict on every screen.

In ClubEditActivity, cases 257 and 259 pass the text field's content through JsonStringUtil.filterInvalidChars. If the result differs from the input, they toast ("社团名称包含无效字符" or "社团铭牌包含无效字符") and return from onDebouncedClick. So the check rejects input rather than cleaning it. Other screens use filterInvalidChars, removeInvalidChars or stripInvalidChars for the same rejection pattern. That is the likely cause of the mismatched verdicts. I am routing all of them through a single StringUtil.filterText. That seems better than picking one of the JsonStringUtil variants, because those names tie the text rules to JSON handling.

In this file I only swap the import and the two calls, and keep the reject-on-difference logic and the toasts. The null case needs care: it?.toString() can pass null, so filterText has to accept it. FollowRemarkPopup and FanTeamMyPopup keep the JsonStringUtil import, so I need to check what they still use it for. A test should show that a clean name passes in both cases and that a name with a stripped character triggers the matching toast.